The open-status period check in OpenStatusPeriodRule reads the wrong count and names the wrong thing in its message. When an entry has no open periods, the report should be based on the entry's open-period count. It should identify the entry by its scenario's label rather than by the entry's own name, so users can tell which scenario is affected.

Right now the rule tests entry.getPeriodCount() <= 0. When that holds, it adds LedgerMessages.MESSAGE_021 with the entry's name and that count as arguments. The rule is about open periods, though, so the count it checks should be the open-period count, getOpenPeriods(). A user reading MESSAGE_021 also thinks in terms of scenarios, and the entry name probably means little to them. I'll keep the same <= 0 condition and the same message key. I'll change only what gets tested and the two message arguments, which become entry.getScenario().label() and entry.getOpenPeriods(). Because only the arguments change and the key stays the same, the catalog text probably needs no edit. I should still check that its wording fits a scenario label.

One edge case: if getScenario() can return null, the rule would fail before it reports anything. I need to confirm a scenario is always set on these entries. A test should cover three cases. Zero open periods yields one MESSAGE_021 whose arguments are the scenario label and the count. A negative count yields the same message. A positive count yields an empty array.